When an arrow or line shape is encoded, its alpha field comes out as 1 only when the shape is fully opaque and 0 otherwise. Semi-transparent shapes therefore arrive as invisible on the other side. The encoded alpha should carry the real opacity as a fraction between 0 and 1.

Right now `CArrow.encode()` builds a pipe-separated string from id, visibility, two translated endpoints, rounded stroke width and web color. It finishes with `mPaint.getAlpha() / 255`. `getAlpha()` returns an int, so this is integer division: 255 gives 1 and anything lower truncates to 0. The existing comment even says so. Any partial transparency is lost, and is probably read downstream as fully transparent. Dividing by the float literal `255f` makes the expression a float, so an alpha of 127 comes out near 0.498 instead of 0. The bounds still hold: 255 encodes as 1.0 and 0 encodes as 0.0. Note that full opacity now prints as "1.0" rather than "1", so the reader on the other side still needs a look to make sure it parses a decimal.

`CLine.encode()` has the identical expression and a doc comment describing the same quirk. Both classes get the float division and updated comments. Other `CShape` subclasses probably need checking for the same pattern. A test should encode a shape with alpha 255, 0 and a mid value, and assert the last field is 1.0, 0.0 and the matching fraction.